Featured content appears in an arbitrary order, with no way for editors to decide which featured item comes first. Barre and the other featured content types should carry an editor-set ordering value from the CMS, so the featured section can follow the order editors choose.

Barre currently reads featuredFrom and featuredTo from the entry and stores them as nullable dates. Nothing about ordering is kept, so whatever sorts featured items can only go by those dates or by arrival order. I'm making ordering a property of the FeaturedItem interface itself. Because of that, every implementer needs it: Barre, Cardio, Strength, StretchMobility, Yoga, Pilate, Meditation, Recipe and Article, and also the non-CMS FeaturedOnboardingItem and Podcast, which just return null.

In Barre I add a nullable Int field and parse it as a Number, then call toInt(). The CMS may hand back an integer as a Long or a Double depending on the JSON decoding, and asking for Number covers both cases. A missing field stays null rather than defaulting to zero, so "unordered" can be told apart from "first". Adding a Realm field probably needs a schema migration; I still need to check that. A test should cover three cases: an integer parses, a decimal-typed number truncates to an Int, and an absent field gives null.